The device-details and details fragments, which belong to the pro claim flow, are still called BrameVioDeviceDetailsFragment and BrameVioDetailsFragment. That name does not match what they do, and the mismatch makes the claim flow hard to follow. They should carry ProClaim names, and every reference, including references in comments, should be updated so the project builds and reads consistently.

This Runnable's run switches on variant. All branches make the same ImageLoader call. Case 1 reads BrameVioDeviceDetailsFragment.VIEW_TYPE_ID, case 0 reads BrameVioDetailsFragment.VISIBLE, and anything else, such as the 2 passed by BrameVioInvitationFragment, falls to the default branch. Once those two fragment classes become ProClaimDeviceDetailsFragment and ProClaimDetailsFragment, both constant reads here have to point at the new names. The explanatory comment above the switch names the classes, so it must change too, or it will describe code that no longer exists. Behaviour should not change. Only the class that holds each constant moves, and the constant names stay VIEW_TYPE_ID and VISIBLE.

I rename rather than add aliases or keep old wrappers, because a half-rename leaves two names for one fragment. BrameVioActivity imports and builds the device-details fragment, and BrameVioInvitationFragment mentions it in comments, so both need the same update. BrameVioInvitationFragment and BrameVioActivity keep their names. This is mainly a compile check. A simple test can confirm that variants 0 and 1 still load the image the same way.